The data-binding classes for the list views read their view model through unclear single-letter accessors such as c(), e(), b() and d(). They also depend on the ItemViewModelInjector type. Both are hard to follow and break whenever those letters change. Bindings should use descriptive accessors and the current view-provider type, so the list and footer bindings are readable and consistent.

In AppBarRecyclerBinding's executeBindings, when dirtyFlags & 0x7L is set and viewModel is non-null, it reads the LiveData list via viewModel.c(). It reads the item provider via viewModel.e() into a local typed as com.example.ItemViewModelInjector. The letters say nothing about what they return, and FooterListBinding2 uses different letters (d(), b(), c()) for similar values. That shows the names are not stable across view models. I switch to getViewModelList() and getViewProvider(), and retype the local as com.example.ViewProvider2. This matches what FooterListBinding2 does, which also gains getLokiFooterDataModel().

The null guard and the flag check stay as they are. I only change the accessor names and the declared type. ListViewModel2 must expose these getters and return ViewProvider2, so I still need to check that. I also need to check the binding adapter that consumes viewModelItemViewModel2 and whether it accepts the new type. The stale "read viewModel.c()" comments can probably be refreshed. A test should bind a ListViewModel2 and confirm that the list and provider reach the RecyclerView. It should also confirm that a null viewModel still binds without a crash.